The résumé preview screen crashes when a doctor has no entries in one of the experience sections: education, employment, further study, or social positions. The success handler always reads the first item of each list, so any empty list brings the screen down. The preview should still open and simply leave that section blank. When loading the résumé fails, the screen currently does nothing visible. It should show the error message so the user knows why the data did not appear.

In the success callback, the code fills the four experience sections from the response. It takes schoollists, worklists, studylist and sociologylist from the response and calls get(0) on each without checking anything. For a doctor who has never filled in, say, further study, the list probably comes back empty. Then get(0) throws an IndexOutOfBoundsException and the activity crashes partway through binding. The later fields, xintwo with patientevaluation and the referral counts, are never set. The onFailure callback has an empty body, so a network or server error leaves the user looking at a blank screen with no explanation.

I'm wrapping each section's setText calls in an isEmpty check, one guard per list, so one missing section doesn't hide the others. The views keep whatever they already show. Writing placeholder text would be another option, but leaving them untouched is the smallest change. I'm not guarding against null. The getters probably return initialized lists, but that still needs a look at the response entity. If a list can be null, isEmpty will still throw. For the failure path, a short Toast with the error string, using Jl_Preview.this as the context, is enough. That needs the android.widget.Toast import.

A test should load a response in which each list is empty, one at a time and then all together. It should confirm the activity doesn't crash and that the other sections and xintwo are still filled. A non-empty list should still bind its first element exactly as before. A simulated failure should show the error text.